If a user signs out, the device keeps its push token, so a headshot push can still arrive. Tapping it today sends the app into the action-details screen with no cached user. What should happen instead is that the app leaves that screen and shows sign-in.

Right now ActionDetailsActivity inflates its content, binds the views and then calls init() and addFragment straight away. Both assume a signed-in user, because they read the user's action list and cached data. After a sign-out the "app_user" cache entry is empty, yet the token stays registered, so a routed headshot notification can still open this activity. I think the setup step is where it breaks. The comment I'm adding says onResume then leaves the app, so I only need to skip the user-dependent setup when that entry is empty and return early. I'd rather let onResume handle the redirect than add a second navigation path in onCreate. I still need to check that onResume really starts LoginActivity and finishes in that case.

The test in NotificationsTest should push HEADSHOT with text "text" and start ActionDetailsActivity from the routed posted notification. It should then assert two things: the next started activity is LoginActivity, and the details activity is finishing. That proves the early return doesn't crash and still hands off to sign-in.